HomeFragment2 still refers to the old repository and manager types: MediaRepository, MainRepository and ConfigManager from the app.data and app.managers packages. The other screens and adapters have moved to a single repository.CommentRepository and to the managers package (SettingsManager, TokenManager, AuthManager). Because of this, the home screen no longer agrees with the types its collaborators expose, such as the repository held by HomeViewModel. It needs to use the same consolidated repository and manager types as the rest of the app, so the project builds consistently. The home screen's behaviour should stay the same.

Right now HomeFragment2 imports app.data.MainRepository, app.data.MediaRepository and four managers from app.managers. It declares mediaRepository as MediaRepository, repository as MainRepository and configManager as ConfigManager. Two places read repositories into typed locals. When building the drawer it assigns homeViewModel.repository to a MainRepository and then reaches settingsManager and apiService through it to call getHomeContent. The status check assigns repository to a MainRepository and uses its statusService and statusKey. SearchFragment, InterstitialHandler, PlayerMoviesAdapter and both episode adapters are being moved to repository.CommentRepository plus managers.SettingsManager, TokenManager and AuthManager. HomeViewModel.repository is probably now a CommentRepository as well. If so, the fragment's MainRepository local would stop compiling.

I'm retyping the fragment rather than adding adapters or keeping the old classes alive, to match how the other files are handled. Both mediaRepository and repository become CommentRepository, and the two typed locals follow. The app.managers imports switch to the managers package. ConfigManager has no counterpart in that package, so configManager becomes a SettingsManager, the same way SearchFragment folds its config-like field into SettingsManager. I'm keeping the field names as they are so that injection sites and other references keep working. ConfigRepository stays under app.data and I'm leaving it alone.

Some things still need checking. CommentRepository has to expose settingsManager, apiService, statusService and statusKey, with getSettings().getHomeKey(), getHomeContent and checkStatus behaving as before. The DI module has to provide CommentRepository and SettingsManager for these fields. Any use of configManager that called ConfigManager-only methods will have to be reconciled. A test should show that the home content request still uses the home key from settings, and that the status check still runs once when userChecked is false.